In the in-app viewer's options sheet, the Convert row opens a name popup, but confirming it does not yet turn the document into a PDF. Confirming a usable name should close the popup, write all of the document's pages into one PDF under that name, and open the share screen with it. A name that another document already has should only show a "file name already exists" toast and leave the popup open. Empty or invalid names should get the same notices the merge dialog gives.

This file holds the viewer's document helpers, such as openDocumentCoroutine. Nothing here acts on the convert popup's OK once the name has been checked. The popup itself is built like the merge dialog: showMergePdfDialog wires its confirm button to a DocumentClickListener carrying the view model, activity, document, both flags and the AppDialog. So the missing piece is the action behind a checked title, plus the name-check notices. I want those notices to match the merge dialog's texts: please_enter_file_name for an empty name, and invalid_file_name for both an invalid and an overlong name.

For the action, I reuse ConvertToPdfTask instead of writing new PDF code. It already checks free space, shows its own progress dialog on Main, inserts the new MyDocument and MyPage, and opens the share screen. It reports results through Ref holders that this caller does not read back, so fresh Ref.ObjectRef and Ref.LongRef instances are enough. I run it in viewModel.viewModelScope on Dispatchers.IO, so the work is not tied to the dismissed dialog. The title and System.currentTimeMillis(), which the task uses as the record's id and dates, are passed in along with isAll and showResult. When the title is taken, I show file_name_already_exists and return without calling dismissDialogIfAttached, so the user can edit the name. Otherwise I dismiss the dialog first, so the task's progress dialog is not stacked under it.

ConvertToPdfTask needs its own fixes as well: the entity field names and the calls to its review and progress dialogs. How DocumentClickListener computes isTaken probably still needs a look. A Robolectric test should check two things. A taken name toasts and leaves the dialog showing. A free name closes it, stores a "doc type pdf" document whose page count matches, and starts ShareActivity, with ShadowStatFs reporting enough space.